The draft-clearing consumer refers to its database store, entity type and the store's action methods by unclear short names, which makes the code hard to follow. It should use the descriptive requery and reactive names and keep behaving the same when clearing record drafts.

Right now the consumer loops over the fragment's drafts. For each draft it reads mDatabase, typed with unclear names (o3.b.s.b over o3.b.i), and passes it with the entity into a RemoveRecordDraftAction. It then calls rootStore.a(...).d(). If mDatabase is null, it throws the uninitialized-property exception. The types and calls work, but they say nothing about what they are. The store is a requery ReactiveEntityStore over Persistable, a(...) transforms an action into a stream, and d() subscribes to that stream.

I want to change only the names, not the control flow or the null check. The local becomes ReactiveEntityStore<Persistable>, the import becomes io.requery.Persistable, and the calls become transform(...).subscribe(). This only compiles if the fragment's mDatabase field and EventTransformer's methods carry the same names, so I still need to check those related files. A test should confirm that each draft still dispatches one removal action and that a missing database still throws for "mDatabase".